When a colleague's position changes on the server after the contacts sync, her contact card still shows the old position. The card fetches her user info, and the response lists her departments together with the position, position flag and security level for each one. Those per-department values are ignored, and whatever the local cache held is kept instead. The card should show what the server just returned, with each department carrying its returned position, flag and level. Otherwise users see stale job titles until some later full sync, if one ever happens.

The merge step builds the dep info list from the response's cl list of DepItems. It seeds a map keyed by department id from the cached contact that has the same guid. For each item, if the department is already in the map, it refreshes only the contact id on the cached DepInfo. If not, it creates a new DepInfo with just the department and contact ids. The second loop then reads that map to set each Contact's position flag and related fields. So a department already in the cache keeps its cached position, flag and level. A new department gets nothing from the response and falls back to contactDetail's position. DepItem does carry position, positionFlag and securityLevel, and the javadoc on it even says convert2Contact does not read them. That is the cause.

The fix is to copy the item's position, position flag and security level onto the DepInfo in the first loop, after the found-or-created branch, so both paths get them. I could instead build a fresh Contact per item straight from the DepItem in the second loop. But the map is already the channel between the two loops, and it still has to carry the cached sort, which the response lacks. Writing into the DepInfo keeps one source for both loops, and the DepInfo list matches what the Contacts show. I considered writing only non-null values, but the server is the authority here. If it sends no position for a department, the Contact should fall back the way a new department already does, not keep a title the server no longer reports.

There are some edge cases. The cached DepInfo is mutated in place, so the object in oldContact's list now gets the new position too. That is consistent with the contact id already being refreshed that way, and it is what we want the cache to reflect anyway. A department repeated in cl maps to one DepInfo object. With the copy, the last occurrence's values win, and both Contacts for that department read the same values in the second loop. Departments in the cache but absent from cl still drop out as before. A null department id remains a valid HashMap key.

The comments have to be corrected along with the code. The example in the header should now show cl's position winning for the cached department. The note on the seeded map should say it preserves only what the response doesn't carry, such as the sort, rather than position, flag and level. The note on the new-entry branch should no longer call it bare. The note in the second loop should no longer say the copied values carry nothing from the response. The DepItem javadoc should state that these fields are now copied. The second loop's own code probably needs no change, but I still need to check that it reads the position from depInfo and applies the contactDetail fallback as I expect.

A test should change a colleague's position on the fake server after the sync, open her card, and wait for the department info area to show the new title. That pins down the end-to-end case where a cached department previously kept the stale value.